The food check screen's view model no longer builds. Several APIs it depends on have been renamed or reshaped: the banner feature flags, the meal-type to record-category mapping, the search code defaults, the meal category list, the premium-access judgment, the user preference accessors, the menu entry update call, and the agreement observer. The lifecycle factory signature is also out of step. The view model should compile against the current APIs and keep its existing behaviour: the same banner and sale decisions, the same edit-access routing, and the same photo and record loading.

The view model still calls into shared code the old way. It reaches the banner flags through an `instance` accessor. It converts a meal type to a `RecordCategory` with the free function `toCategoryFromTypeTag`. It defaults the search code with `FreeWordSearchCode.defaultCode()` and reads `RecordMenuCategories().mealCategories` as a property. It asks `showAdviceJudgment.hasPremium`, calls `getCourseId()` and `isOnSale()` on `UserPrefs`, and passes `recordId`, `mealTime` and `foodIds` as named arguments to `menuSearchRepository.updateEntry`. None of these match the current shapes, so the file fails to compile. I want it to build without changing what the screen does.

Most fixes are one-for-one. The flags are probably singleton objects now, so I call `getBannerData` and `getBannerText` on them directly. The category mapping is an extension, `toCategory()`, on the value `fromCode` returns. I use it in both places that map the meal time: `buildRecordIdentifier` and `getRecordPhotoUris`. Both keep the `!!`, so an unknown meal code still throws as the comment says. The meal category list comes from a getter, and the preference values from `lastCourseId` and `isOnSalePremium`. The update call takes `id`, `date` and `value`. I keep the values the same, `recordId!!`, `mealTime.toString()` and `foodIds`, and only rename the arguments. I could wrap the new names in local helpers to keep the old call sites, but that adds indirection for no gain. Calling the new APIs directly keeps the file honest about what it uses.

Two replacements are not purely mechanical and need a closer look. In the sale banner, `premiumStatus.isPremiumGroup` becomes `isPaidOrTrial()`. Whether these mean exactly the same thing needs checking against the status type. If they differ, the set of users who see the sale banner changes. The rest of `isShowSale` stays the same. It is still false whenever `shouldShowUpsell()` is true, so the upsell and the sale are never both active, and it still needs `onSale` and a non-empty `premiumMessage`. The same caution applies to `hasPremium` versus `hasPremiumAccess` in the edit-access routing. That routing still runs in the same order: `Enable` when the user is eligible for the meal, then `MealRecordGuide`, then the fallback.

`observeAgreement` now appears to emit a nullable `UserAccount`, so `userInfo` becomes `LiveData<UserAccount?>`. This is the edge case that matters most. Any code that reads `userInfo.value` or observes it in the advice mediator must treat a missing account as a real state and not assume it exists. I need to check those consumers and make sure a null neither crashes nor silently sets eligibility.

The factory's `create` override must use `T : ViewModel` instead of `T : ViewModel?`. That probably follows the current lifecycle library signature, which no longer allows a nullable bound. The body, which pulls repositories from `AppContainer` and casts them, can stay as it is.

Tests should cover the following. The sale and upsell flags must stay mutually exclusive. The sale must be hidden for a paid or trial status and when the message is empty. `buildRecordIdentifier` and `getRecordPhotoUris` must resolve the same category for a given meal time. The edit-access decision must return `Enable`, `MealRecordGuide` or the fallback for the matching user states. `updateEntry` must receive the record id, the meal time string and the food ids unchanged. A test with a null agreement value should confirm that the view model copes with it.